The registration screen's toolbar titles are driven by bare hex message codes. The fragments hard-code numbers such as 0x123, 0x1234 and 0x12345, and these have to silently match private constants in the activity. The code for the phone-number step is even named as if it meant "forgot password", which is misleading. The fragments should refer to the activity's codes by name so that the two sides cannot drift apart.

Right now RegisterActivity keeps its handler what-codes as private instance constants: FORGET_PWD (0x123), INPUT_VFCODE (0x1234), SET_PWD (0x12345) and FORGET_PWD_ (0x222). The phone-number, verification-code and password fragments each post a literal number from a background thread. One fragment comment even has to explain that 0x123 "equals RegisterActivity's FORGET_PWD". The 0x123 branch doesn't always mean "forgot password". It picks "忘记密码" or "注册" from VFCodeTimeHelper.loadPwdOrReigstFlag, so it is really the phone-number input step, and the name misleads. I'll rename it to INPUT_PHONE_NUM. The 0x222 code, which always sets "忘记密码", can then take the clean FORGET_PWD name. It stays private because no fragment sends it, as far as the code I'm touching goes.

INPUT_PHONE_NUM, INPUT_VFCODE and SET_PWD become static final and package-visible, so the fragments can write RegisterActivity.INPUT_PHONE_NUM and so on. I considered a shared constants class or an enum. Keeping the codes on the activity that consumes them is the smallest change, and it keeps the numeric values the same, so behaviour doesn't change. That means updating RegisterPhoneNumFrgm, RegisterVFCodeFrgm and RegisterPwdFrgm, and dropping the stale comment about 0x123. I'll still search for any other sender of these literals. A test should check that each fragment's message leads to the expected title, including both branches of the register/forgot-password flag.